The dialog and fragment code casts every findViewById result explicitly, for example (TextView) or (Button). Against the current SDK's generic findViewById, these casts are redundant and get flagged as warnings. I want them gone across the UI code so builds are quieter and the view lookups read cleanly, with no change in behaviour.

In DialogPatchSave, patchName and authorName are assigned from (TextView) mDialogThis.findViewById(...), and button_save and button_cancel from (Button) casts. With a generic findViewById, the type comes from the assignment target. For patchName and authorName that is the field type, probably TextView, so the explicit casts add nothing. The same pattern runs through DialogSaveRecordingForSharing, DialogsUserAccountManager, DialogQuickHelp, FragmentMibedorWebView, DialogManageRecordings and further files, so I am doing one sweep rather than fixing files piecemeal.

The edge case is a call used directly with no target type, such as ((TextView)d.findViewById(...)).setText(...). There T resolves to View, so that cast must stay. I also still need to check whether mActivity.findViewById in DialogManageRecordings is generic before dropping its LinearLayout cast. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException through the implicit cast. A test only needs a clean compile, and each dialog should still open and wire its buttons.